FilePreviewActivity no longer compiles against the current shared APIs. The view model now exposes whether the file is available as a function, not a property. The user preference for skipping the "open with" warning is now a Kotlin property, not a getter/setter pair. The addZuid helper is now used from VaultAppScreen's companion and must be imported explicitly. The activity needs to build again with the open-with menu item, the toolbar button and the warning dialog behaving as they do today.

In onPrepareOptionsMenu the open-with item is shown only when model.isFileAvailableYet is true and model.isFilePreviewUnsupported is false. The menu handler and the openWithButton click listener both check userPreference.isOpenWithWarningSkippedByUser() and call showOpenWithPicker when it returns true, otherwise showOpenWithWarning. The warning dialog calls setOpenWithWarningSkippedByUser(true) only when the do-not-show-again box is ticked and the user goes ahead. These calls now fail to build. isFileAvailableYet is a function on the model. The skip flag is a property. The addZuid extension has to be imported from VaultAppScreen.Companion, as the other screens that use it now do.

I am only adapting the call sites and leaving the logic as it is. The visibility condition stays the same, just with isFileAvailableYet() called as a function. The two skip checks read the property. The save becomes a property assignment, still gated on dntShowAgainCheckBox.isChecked, so cancelling still leaves the preference unset. The Java-style getters might still resolve, but that depends on how the preference class is declared, so I use the property form throughout. isFilePreviewUnsupported and isWaringDisplayed stay as they are. I should check that no other part of this file calls the old getter or setter, or uses addZuid without the import.

Nothing about runtime behaviour is meant to change, so a test should pin down a few things. The menu item stays hidden until the file loads and while the format is unsupported. With the skip flag set, the menu or the button goes straight to the picker. A ticked checkbox persists the flag only when the user proceeds.